The test that opens a file too big to load and checks that it comes up read-only also exercises searching in that text. It does this with two chained searches: one that finds a match one character after a failed try, and one that retypes the search term over the previous one using backspaces. The test depends on the exact state the search field is left in, so it is hard to read and easy to break. I want it reduced to one clear case: a match that runs into the next sentence, found at the right place and not just anywhere that part of the term appears.

Right now `fileTooBigToLoadOpensReadOnly` writes a sentence list with several "mamia" variants. After the empty search reports "Nincs találat.", it calls `searchAndRead("mamia", "Második:")` and then `searchAndRead("\b\b\b\b\bdal. mamia", "Mamia ")`. The second call only makes sense if the earlier term is still in the input field, because the five backspaces are meant to erase it. That couples the two checks through hidden field state and through how typing backspace behaves. The first check also depends on one specific match offset. I think the valuable part is the sentence-crossing match: Down should read the first word of the sentence where the match lands.

I will rewrite the sample text so it is the only real target. "Második dal." is followed by "Harmadik", not "mamia". "nem a mamia" contains the word but not after "dal.". Only "Negyedik dal. Mamia ötödik." matches "dal. mamia". That relies on matching ignoring case, which the old case already assumed. The file still ends in "Vége." at the 300 MB mark, and the opening sentence is still "Első mondat.", so the earlier "mondat." expectation holds.

With only one caller left, `searchAndRead` is not worth keeping as a helper. I will inline its steps in the test: search, expect "Megvan, ", `notePadActive`, mark, Down, then expect "Mamia ". I will drop the trailing F2 it sent. `search` itself keeps its final mark and F2. The test pins down two things: the empty search reports no match, and a match crossing a sentence boundary puts the reading position at the start of the following sentence.